The search input base still takes its listeners as the generic search listener type, while the search field interface now expects field listeners. The two no longer agree, so the base cannot serve as the field's implementation. Field events (focus changes, text changes, submit) should go to listeners of the field-listener type. That keeps them separate from listeners for the search query as a whole, without changing how or when listeners are called.

SearchInputBase keeps its listeners in a LinkedHashSet of SearchListener. addListener and removeListener take a SearchListener and reject null through Preconditions2.checkNotNull. notifyFocusChanged and notifyTextChanged walk the set in insertion order and cast each entry to SearchListener. The editor action handler reads the current text and calls onSubmit on every listener when the set is not empty. Both addListener and removeListener carry @Override. The SearchInput interface they implement now declares them with SearchFieldListener, so the base no longer matches it, and the build breaks until the types line up.

The fix is to retype the set, the two registration methods, the submit loop and the casts in both notify loops to SearchFieldListener. I am not adding an adapter from the old type, and I am not keeping both types. SearchQueryListener, with its cleared, query-changed, focus-changed and submitted callbacks, is a separate query-level concept. A bridge would blur exactly the line this change draws. The field listener probably keeps the same onSubmit, onFocusChanged and onTextChanged methods, and that is worth confirming. Any class that still implements SearchListener and registers with a search input has to move to the new type, so those callers still need a look.

Behaviour should not change. Order stays insertion order, a listener added twice is held once, null is still refused, and onSubmit fires only when there are listeners. A test should register two field listeners and check that focus, text and submit events reach them in order. It should also check that a removed listener hears nothing more and that adding null throws.